Robolectric UI tests that start the app through the test driver cannot bring the main screen up properly. The app now relies on the device's AndroidKeyStore and on binding to the debug service, and Robolectric provides neither. Launching should behave as on a device, so these tests exercise the real flow.

Right now `AppDriver.launch` resolves the launch intent, builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and settles. Nothing prepares the environment. The app probably generates and reads AES keys under an alias through the "AndroidKeyStore" provider, which the JVM does not have. It also binds to `DebugService`, and Robolectric delivers no binder for that unless one is registered. So the activity likely fails or never gets its service connection.

Before building the activity, I install a small in-memory keystore provider. Its `install` returns early if the provider is already registered, so repeated launches in one run are harmless. Its keys also persist across launches in the same run. For the binding, I create the real `DebugService` with `Robolectric.buildService` and register its `onBind(Intent())` binder via `shadowOf(context).setComponentNameAndServiceForBindService`. That keeps the real service logic in play rather than a mock. A test should pin down that a launch reaches the main screen with the service bound, and that launching twice still works.